The multi-select logic in ChooseActivity uses several local counters whose names say nothing about what they hold: `check`, `mCheck`, `mCheck2`, and a capitalised `MotherIndex`. Anyone reading the selection and collapse code has to reverse-engineer what each number means, and one of them looks like a class or field name. I want these locals renamed so each name says what it counts: the total selected items, the number of rows in a group, the number of sub keys, and the header's position. Behaviour must stay exactly the same; this is purely about readability.

The confirm button's click handler sums the sizes of every list in `actionLists` into `check`. If the total is zero, it adds "all" to the "all" bucket before calling `multiSelectSend()`. So `check` is really a count of selected items. In the deselect branch, `mCheck` is set to the sub-key array length plus one, or left at 0 when the array is null. It then bounds the loop that unchecks rows `t+i` for `t` starting at 1, so it is the number of rows in the group including its header. In the select branch, `mCheck2` is the bare sub-key count. The comparison `mactionList.size() >= mCheck2` decides whether the bucket collapses into the mother tag. `MotherIndex` is the position of the mother tag in `indexKeyFull`, found by a linear search. It is then used to check the header and uncheck the rows after it.

I'll rename these to `selectedCount`, `groupRowCount`, `subKeyCount` and `motherIndex`. The two `mCheck` names hide an off-by-one difference: one includes the header and the other doesn't. Names that say "rows" versus "keys" make that visible, where two numbered `check` variables never could. Lowercasing `motherIndex` brings it in line with Java local naming. I'm keeping every expression, comparison and bound exactly as it is, including the `+ 1`, the `>=`, and the null guard that leaves the count at 0.

Every variable is a local declared inside the handler blocks, so nothing outside these methods refers to them. Each rename only needs to cover all uses within its own scope, and the compiler will catch any I miss. No test should change behaviour. The existing flows are worth re-running: confirming with nothing selected still produces "all", and picking the last sub key of a group still collapses it to the header with its children unchecked.